The tarjetas bottom-sheet presenter's members injector is written against unclear single-letter types (V3.d_2, Y2.a_2, Z2.b_2, z3.a_2) where the injector interface, the provider types and the provider-wrapping helper should be. That makes the class hard to read, hard to check, and out of step with the injectors for the buscador, cambiar-password and club presenters, which are being expressed in plain Dagger terms. It should use Dagger's own MembersInjector and Provider types, accept a javax.inject.Provider in its second create overload, and keep injecting exactly the same interactor.

Today TarjetasBottomSheetPresenter_MembersInjector implements Y2.a_2 for the presenter and stores a Z2.b_2 interactor provider. It has two create overloads. The first takes a b_2 and passes it straight to the constructor. The second takes a z3.a_2 and wraps it with V3.d_2.c before constructing. From how they are used, a_2 probably plays the role of the members-injector interface, b_2 Dagger's internal provider, z3.a_2 a javax.inject.Provider, and d_2.c the adapter between them. Nothing in the names says so, which is the whole problem. The sibling factory, TarjetasBottomSheetPresenter_Factory, calls this class's static injectInteractor, and it is moving to Dagger types at the same time.

I map each of these to its Dagger counterpart. The class implements dagger.MembersInjector, holds a dagger.internal.Provider, and the second create takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. I keep both overloads instead of collapsing them to one, because callers may hold either kind of provider. The two overloads still resolve cleanly: dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider picks the more specific overload and is not wrapped twice. The constructor, the field and the injectInteractor path keep their shape. Only the types change.

The same rewrite is happening in the buscador, cambiar-password and club injectors and in the tarjetas factory, so the naming stays consistent everywhere. The factory's Javadoc still describes the old z3.a_2 and d_2.c wrapping, and it needs a look so it matches. A test should create the injector through the javax.inject.Provider overload, inject a presenter, and check that its interactor is the provided instance. It should also check that the factory's get() still assigns the interactor.